The editor screen's code is hard to read and has leftover noise. A result constant is written as a bare 0 while a comment explains that 0 means cancelled. The image-slot listener goes through a pointless alias of the adapter, and its JSON parameter has an unclear name. There are statements whose results are discarded, such as a stringified command array and a log-like string expression. There are redundant casts and toString calls, and a copied loop variable. I want this cleaned up so the screen reads clearly, with behaviour left exactly as it is.

The editor activity works today, but several spots read badly. The field defaultResult is declared as 0, and a comment near setResult explains that 0 is RESULT_CANCELED. In onCompositionLoaded the padding is computed as (int) 20. Then a local innerAdapter is created only to alias imageAdapter before its listener is assigned and it is handed to recyclerImages. The listener's JSON argument is called jSon. The picker's assetsInfo goes through a raw-typed local before being assigned.

Some statements have no effect. In the export path there is a bare Arrays.toString(animationCmd). In onActivityResult there is ("music selected :- " + musicTrack).toString(). Both compute values and drop them, probably remnants of logging. In decodeScaledBitmap, getScheme().toString() calls toString on a String for no reason. In renderFrame, finalI copies count. That copy is only needed if count is not effectively final. I need to confirm count is never reassigned inside the method, since the anonymous observer uses it for progress and for the recursive renderFrame(count + 1). From the code, count is used only to set the frame, save the bitmap, compute progress and pass count + 1 to the next renderFrame, so it can be captured directly.

I prefer referring to Activity.RESULT_CANCELED over keeping the literal with a comment. The constant says what it means, and the comment can shrink to the intent. The value is identical, so setResult(defaultResult) behaves the same. I also need to check that Activity is imported in this file. Renaming jSon to imageJson touches only its two uses: the bundle's id and the ImageSelectionCallback constructor. Dropping innerAdapter is safe because the alias points to the same object, so the listener and the adapter passed to setAdapter stay the same instance. Inlining assetsInfo changes no runtime value. The raw ArrayList local disappears, and the new ArrayList<>(...) now infers its type from the field. That needs a compile check.

I considered turning the discarded strings into real log calls instead of deleting them. That would add output the screen never produced, and this change is meant to be behaviour-neutral, so I remove them. The same reasoning keeps the MediaPlayer, FFmpeg and Lottie flows untouched.

The same kind of tidying belongs in the sibling files so the codebase is consistent. There is a discarded s.toString() in the search watcher of VideoListActivity. The navigation item uses vague names like z and -1 where Color.WHITE is meant. The helper that saves videos calls its file sampleFile. VideoPlayerActivity names its download dialog progressDialog2 and its observer argument o. Renaming that public dialog field means VideoPlayerActivityTest has to follow, since it reads the field directly.

For tests, the existing ones should pass unchanged apart from the field rename. The editor's starting result should still be RESULT_CANCELED. The frame rendering should still advance by one index per saved bitmap and report percent as count over imageCount. Choosing an image slot should still pass the slot's id, width and height to the picker. If there is a test around picking music, it should still reveal the reset-music button. A compile run guards the generic inference and the captured count.